In the old goods market screen, the code that loads search results and the code that parses the list response use names that say nothing about what they do. The search loader is called in several places (the enter key in the search box, the search icon, pull-to-refresh and load-more when search text is present), and its name makes it easy to confuse with the plain list loader. The parsing variables have opaque names too. These should be renamed so the search path reads clearly, with no change in behaviour.

The activity has two loaders. getdatafromnet fetches the plain list. getdatafromnettwo, despite its name, is the search loader. Its comment says it falls back to page 1 of the plain list when neirong is empty. Otherwise it reuses the current url with a title param: page 1 from the search box, the next page from load-more. It is called from four places: the enter-key listener after setRequesParams, the iv_sousuo branch of onClick, and both the refresh and load-more callbacks, which branch on TextUtils.isEmpty(neirong). The "two" suffix hides that purpose. So I'm renaming it getsearchdatafromnet, which matches the existing getdatafromnet and states what sets it apart.

In Processdata, the locals pxschj and pxschj1 carry no meaning. I'm naming them bean for the parsed CYJSBean and data for the CYJSBean.DataBean. The logic stays the same. list comes from data.getList(). A null or empty list still skips the totalPage update and finishes the refresh. Otherwise totalPage takes data.getPageCount() and showData runs. I'm leaving the other odd names, such as setRequesParams, Processdata and neirong, for now to keep this change small.

The method is private, so every caller is in this file. I need to update all four call sites along with the declaration, or the build fails. A search of the project for the old name should confirm nothing else refers to it. Since behaviour does not change, the check is by hand: search via enter and via the icon, pull to refresh, and load more with text present and absent. Each should request the same url and page as before, and an empty result should still show the empty view.